On the pregnancy tab's setup, tapping "don't know the due date" opens the due-date calculator. But when the user works out a date there and comes back, the due-date field on the tab stays empty, so they have to type the date in by hand. The date the calculator produces should fill the tab's due-date field automatically when the user returns. A test should cover the whole trip, from the tab to the calculator and back, so that this keeps working.

Today PregnancyIndexFragment's unknowYuchanqi click handler builds an Intent for ToolActivityYCQ with "isFromSetting" set to true. It then calls plain startActivity, so nothing the calculator returns can reach the fragment. The fragment already uses registerForActivityResult with StartActivityForResult for another flow, where RESULT_OK hides cityLayout. The natural fix is a second launcher of the same kind, which avoids the deprecated onActivityResult. On RESULT_OK it reads a "yuchanqi" string extra from the result data and sets it into binding.bbBithdy. A null data or a missing extra should just leave the field alone. I'm relying on ToolActivityYCQ, when started with isFromSetting, to finish with RESULT_OK and put the date under "yuchanqi" when the user backs out. That needs checking on the activity side, because the key name and the result code have to match.

The test goes in ToolJobsTest. It starts the app through AppRun.secondStart, switches the pager to tab 1 and finds the fragment by tag "f1". It waits for cityLayout to show, then clicks unknowYuchanqi. It takes the launched intent from the shadow activity's getNextStartedActivityForResult and starts the calculator from that intent. The activity-result launcher goes through startActivityForResult, so the Robolectric shadow should record it.

Inside the calculator the test clicks peiyouxuexing_text, confirms the dialog, settles briefly and presses xx_addButtom. It waits until fmq_showYcq has text, then presses btn_back. Finally it feeds the calculator's result code and intent back to main with receiveResult. The check is that bbBithdy equals exactly the text the calculator showed. That pins the real round trip rather than only proving that some date arrived.